Long-pressing an app's widget in the widget list should let the user drag it onto a chosen cell of the home page. While the widget is held, it should already be bound to a widget id, with its view ready but hidden. On drop, that same view and id should land in the cell under the finger and become visible. No second id should be allocated and no view should be left behind in the drag layer. This keeps the drop immediate and avoids spare widget ids piling up.

Right now, adding a widget from the list takes the widget's span, capped to the grid, and asks the page for the first free cell with findCellForSpan. If none is free it shows the out_of_space toast. Otherwise it builds the LauncherAppWidgetInfo. For an app's widget it calls allocateAppWidgetId on the host at that moment. That path is fine for a tap, but a drag needs two things it cannot give: placement at the cell the user drops on, and a host view bound before the drop.

I'll split that path in two. widgetSpan computes the cells a widget takes, using the built-in code's span for internal providers and capping both sides to the grid. placeWidget saves and shows the widget at a given cell and span. It takes an optional AppWidgetHostView. When a bound view is passed, the info reuses its getAppWidgetId instead of allocating a fresh id. The tap path keeps finding a free cell and then calls placeWidget with no bound view, so its behaviour stays as it is.

Binding at drop time through the existing path would be simpler. But the id and view would only exist once the finger lifts, and the drop would have to wait on inflation. Binding on long press lets the drag carry the real view. For that I need a way to bind an id to a provider with options, which is a thin wrapper over bindAppWidgetIdIfAllowed. I also need a createHostView on LauncherAppWidgetHost that exposes createView, so the view comes back as a PageContainer. The picked-up ShortcutTag gets a hostView reference. The view waits in the drag layer, hidden, until the drop takes it.

Edge cases come next. If binding is not allowed, the drop has to fall back to the usual path or give up; placeWidget returns null in that case. Built-in widgets need no binding at all. A drag that is cancelled, or a drop that lands nowhere, probably has to release the bound id and pull the hidden view out of the drag layer, and that still needs a look. On drop the view must be detached from the drag layer before it is added to the CellLayout, and made visible.

The test installs a 1-by-1 provider, allows binding, and opens a fresh page for screen 960. It long-presses the "Notes" cell and idles the main looper. It then checks that the tag's hostView is set and that the manager reports the provider for that id. After a move and an up at the centre of cell (2, 3), the child at (2, 3) must be the same view object, its info must carry the same appWidgetId, and it must be VISIBLE.